When a single BLE notification carries one complete frame followed by the first bytes of the next frame, the client does not hand back the complete frame, and the partial tail is not kept for the next notification. Both frames should come through intact: the complete one right away, the second once its remaining bytes arrive. Replies that are split across packets are otherwise lost.

In BleApiClient.checkData, the loop over an incoming notification pulls complete frames into allData and trims data down to the leftover bytes. When the loop ends with a partial frame still pending, nothing returns allData, so control probably falls through to the final return null. The frame that was already parsed is then dropped, and the leftover is not pushed onto list for the next call. I'll make that branch keep the remainder by adding data to list and return allData whenever it is non-empty. That is better than reparsing the whole buffer later, because the leftover has to be joined with the next notification anyway. While I'm here, write sets isFree = false before the isContinueSend filter. A command rejected during continuous send then leaves the client marked busy even though nothing was sent, so I'll move that assignment below the early return.

For the test, BleApiClient is a singleton, so I reset list and tempList by reflection to avoid state carried over from other tests. I build an auth frame and append the first three bytes of a setting frame. The test should pin down that the first call returns exactly the auth frame, and that feeding the remaining bytes returns exactly the full setting frame.